CertEntry keeps a certificate fingerprint in a field called `url`, while the cache that holds these entries is keyed by the URL. This makes the fingerprint comparison in the SSL strip detector confusing and easy to misuse. Name the field for what it holds.

Today SslStripDetector builds a CertEntry in two places. Each time it assigns the computed fingerprint to `ce.url` and stores the entry in `CertCache.cache` under the actual `url`. Later it walks a list of fingerprints `fps`, skips empty ones, and compares each against `entry.url` with `TextUtils.equals`. The logic is sound, but the field name says URL while the map key is the real URL. A reader could easily think the entry repeats the key, or compare the wrong thing.

I'm renaming the field in CertEntry to `fingerprint` and updating the two writes and the one comparison here. Behaviour should be identical: the same value is stored and compared. Other readers of `CertEntry.url` elsewhere in the project still need a look, because they would stop compiling. A test should cache an entry for a URL, then check that a matching fingerprint in `fps` still counts as the same.